Failed comprehension answer submissions, whether refused by the server or never sent, leave the lesson comprehension screen without a usable outcome. The user should see a clear failure message and keep their answers so they can submit again, instead of being stuck.

Today the comprehension assessment listener in this fragment assumes it always receives a real ComprehensionAssessmentResponse. It calls data.getId() right away and saves the result with Math.round(finalScore) under the comprehension_text_id argument. The submission controllers are moving to one convention, already visible in LessonAttendanceController: on an error response or a network failure they pass null to the listener, so the screen stops waiting. This callback would then throw on the null. I will check whether the comprehension controller follows the same convention. Passing null keeps the single-method DataSubmissionInterface unchanged. A separate error callback would have to change every implementer.

My fix is an early return on null. It shows a "Submission failed. Please try again." Toast, but only when getActivity() is not null, since the fragment may already be detached. Returning early skips the save and everything after it, so the answers stay and the user can resubmit. The same guard has to go into every other submission listener, including the quiz, lesson quiz, remedial, examination and comprehension fragments. A test should check three things. A null response stores nothing and leaves the screen in place. A detached fragment does not crash. The success path still saves the rounded score.